In the handout list, long-pressing a completed download brings up the delete dialog, but the same press also registers as a normal item click. The file opens underneath the dialog. A long press that offers deletion should only show the dialog and should not open anything.

The long-click listener on mAdapter looks up the courseware item at the given position. For a finished download, it shows a dialog whose confirm action deletes downloadTask's file and calls notifyItemChanged(position). After that the listener always returns false. The existing comment says this is deliberate, so that a normal item click can still follow. For a completed file, though, that follow-up click runs the regular item click handler, which probably calls itemAction and opens the file while the dialog is on screen.

The fix is to return true inside the completed-download branch, which consumes the long press when the dialog is shown. I keep the final return false so that long presses on items that are not downloaded still fall through to a click, as they do now. I also update the comment to match. A test should check two things: long-pressing a downloaded item shows only the dialog and does not open the file, and long-pressing an item that is not downloaded still behaves like a click.